The default-distance lookups for the route genius screen wrap an expression that is probably already a float in an extra (float) cast. This adds noise and raises redundant-cast warnings. The code should read cleanly without them, with the stored and default distances behaving exactly as they do today.

In two places the fragment reads EXTRA_DISTANCE_METERS from its SharedPreferences with getFloat. The fallback is 5 miles converted through Utils.milesToMeters when distanceFormat.useImperialForDistance() is true, and 8 km through Utils.kmToMeters otherwise. The whole ternary is wrapped in (float). The cast only does something if those helpers return a wider type. They probably already return float, so the cast has no effect and I can drop it without changing the value. I'll confirm the helpers' return types before trusting that. If either returns double, dropping the cast would not compile, and I would fix the helper rather than keep the cast.

This belongs with a broader sweep of redundant casts elsewhere, such as the view lookups, the model handed to the pager, the weekly distance setter and the Math.round results in formatting. It is cleanup only. The preference keys, the default distances and the slider-state restore stay untouched. A test would check that with empty preferences, the default equals the converted 5 miles under imperial units and 8 km otherwise, and that a stored value is returned as is.